In the supplier invoice dialog, moving focus out of the supplier code field before any supplier is chosen fails with an error. Focus should simply move on, and the foreign amount label and field should stay hidden until a foreign supplier is picked.

The verifier returned by getInputVerifier reads komitent.getDomaciKomitent() straight away. Its doc comment even says a supplier must already be chosen when it runs. If the user tabs through the empty supplier code field, komitent is still null, so verify throws a NullPointerException instead of answering. I want a null supplier to be treated like the non-foreign case. Guarding the existing condition with komitent != null does this in one place. A separate early return would duplicate whatever the other branch does. That other branch probably hides the foreign amount label and field and returns true. I still need to confirm this, since the new behaviour depends on it.

The doc comment also has to change. It should describe the no-supplier case instead of stating the old precondition. The foreign-supplier path stays the same: kurs is still looked up by currency and posting date, and focus is still held while no rate exists. A test should verify the field while komitent is null and expect true, with the foreign amount label and field hidden. It should also check that a foreign supplier with no rate still holds focus.